The task that reprocesses all pending purchases still follows the old reservation-centric model. The single-product reprocess task and the purchase-processing base now track each purchase's status by receipt ID. The bulk task does not. A canceled receipt's stored status is never cleared. Statuses of consumed purchases pile up. After a run, old statuses are not pruned at the cutoff the task already computes. The bulk reprocess should behave like the single-product path and clean up per-receipt purchase statuses, so stale state does not survive and distort later reprocessing.

Today `ReprocessPurchasesTask` extends `AmazonTask` directly. It fetches user data and receipts with `queryUserDataAndReceipts`, audits with `logAuditEvent`, and then walks the receipts. For a canceled receipt that has a stored `PurchaseStatus`, it removes the reservation by payment sequence and again by receipt ID, which only touches reservations. The status record itself probably stays behind. After the loop it merely logs a "CONSUMED" audit event. When a latest purchase exists, it prunes reservations before the purchase time minus `ONE_DAY_MILLIS` and saves that same cutoff as the last reprocess time. Meanwhile `PurchaseProcessingTask`, which now sits on `AmazonIapTask`, records VERIFIED, CHANGED_STATUS and CONSUMED against the receipt ID. The bulk task never cleans those up.

I'll move the class onto `PurchaseProcessingTask`, the same base `ReprocessPurchaseTask` already uses, and switch to its vocabulary: `queryPurchaseUpdates`, `audit` and `getMostRecentReservation`. I could keep `AmazonTask` and bolt status helpers onto it. That would duplicate what the shared base is meant to own, and the two reprocess tasks would drift apart again. The clean-up itself becomes status removal. For a canceled receipt that has a status, I remove the reservation by payment sequence and then remove the purchase status by receipt ID. After the loop, `removePurchaseStatus("CONSUMED", userData)` clears consumed statuses. In the latest-purchase branch, `removePurchaseStatusBefore` takes the same cutoff. Storing a last-reprocess timestamp would just add a second piece of state to keep consistent; pruning statuses directly ties clean-up to the data it governs.

Several edge cases matter. A canceled receipt with no stored status removes nothing and still never appears in the results. The CONSUMED clean-up runs even when the receipt list is empty, so that call has to stay outside any receipt-count guard. The cutoff stays exactly one day before the latest purchase time, shared by reservation and status pruning. When there is no reprocessed purchase, the reservation branch keeps its current behaviour under the renamed lookup. Other callers of the old helper names, and whichever base class still defines them, still need a look so nothing is left dangling.

Tests should pin several things down. A canceled receipt with a stored status should lose both its reservation (by payment sequence) and its status (by receipt ID). A canceled receipt without one should change nothing. A run with zero receipts should still trigger the CONSUMED status removal. Statuses strictly before the computed cutoff should be removed alongside reservations, with the boundary checked. The audit message for the REPROCESS_PURCHASES event should keep its current text.